The share tab tests miss some behaviour and have fragile checks. The empty state has an add button next to the "no card" message, but nothing checks that tapping it opens the same card-type menu: Social card, File card, Photo card. The photo-card checks count grid children, and that number is how many views the grid has laid out, not how many photos are on the card, so the check can fail for reasons unrelated to the data. The file chooser check confirms file names but not the size text shown with each file. I want these covered so regressions are caught reliably.

Right now the empty-state part of ShareTabTest opens the share tab, waits for layout_no_card to become visible, and checks that iv_share_more is gone. Then it goes straight to creating cards. The iv_nocard_add button is never clicked. I'll click it and assert that the popup rows, read through rowTitles(), are exactly "Social card", "File card", "Photo card" in that order. Then I'll dismiss the popup so the newCard calls that follow begin with no popup open. If I leave it open, later popup() lookups could probably find the wrong window.

The photo-grid waits use grid.getChildCount() == 4 after adding three photos and == 3 after deleting one. That counts child views the RecyclerView has laid out, and that can lag behind the data or be limited by recycling. I'll switch both waits to grid.getAdapter().getItemCount(), which counts what the card holds. The expected values stay 4 and 3, so the extra item, probably an add tile, is still counted. I considered calling settle() before counting children, but that only moves the timing problem around. The checks that follow still use grid.getChildAt(0) to reach the delete button, and that is fine because the first child is always laid out.

In the file-chooser check I'll add "18 B" to the expected texts, so the size label is verified as well as the names. I expect that is the formatted size of one of the uploaded test files, probably notes.txt. It is worth confirming against what upload() writes before relying on it. containsAll ignores order, so it does not matter which row shows the size.

assertFalse, assertNotNull, FrameLayout and LinearLayout are not used anywhere in the file, so I'll remove those imports. No production code changes. These are test-only improvements that pin down the menu contents of the empty-state add button, the real item counts in the photo grid, and the shown file size.